The annotation appearance generators all drive the same content-stream writer, but each one reaches it through different names for the same thing. The rotation setting, the content stream, the style setup, the fill and stroke flags, the path-building calls and the bounding-box query all have several names across the polygon, square, free-text and ink generators. That makes the generators hard to read side by side and easy to get wrong when one is copied into another. I want a single, consistent set of writer names used by every generator. The appearance streams they produce must stay exactly as they are.

Right now the polygon generator asks the writer for its rotation setting with getRotationType. It writes GSave, ConcatMatrix, ClosePath and GRestore through writer.content, and sets up colours and opacity with applyAnnotationStyle. It builds cloudy edges with two appendArc calls per arc, fills and strokes with paintPath(writer.doFill, writer.doStroke), and reads the bounding box with getBBox while the rotation is still in effect. The other generators do some of the same jobs under other names. Free-text uses getRotationMode, setupGraphicsState, borderWidth, paintLinePath and drawLineEndings. Ink uses getRotationEnum and setGraphicsState. Square uses appendRectangle.

The writer is moving to one vocabulary: getRotation, contentWriter, applyStyle, addArc, addRectangle, hasFillColor and hasStrokeColor, getBounds, lineWidth and addLineEnding. Each generator needs to call those names. I am choosing a straight rename at every call site. Adding aliases on the writer would keep both sets of names alive, and that would leave the exact problem I am trying to remove. The polygon generator, for example, already reaches into writer fields directly. So the field names have to agree too, not just the method names.

In this file the edit must be purely mechanical. The order of calls has to stay the same in every case. The GSave written only when isRotated is true still has to be matched by the single GRestore in the isRotated branch. The bounding box still has to be read before that GRestore. The two arc calls per cloudy arc keep the same arguments: both start at t2 minus 0.39269908169872414, the first ends at t1, the second ends at t2, and only the first arc passes isFirstArc. The WithPageRotation handling after the restore stays as it is. The direct call to super.generateAppearanceInternal also stays, because the existing comment warns that going through this would recurse.

Two things outside this file need a check. First, free-text's paintLinePath(false, doStroke) is becoming paintPath(false, hasStrokeColor). I need to confirm that paintPath with fill off emits the same operators paintLinePath did, or the callout line could change. Second, the doFill and doStroke flags probably become hasFillColor and hasStrokeColor with the same meaning, but I should confirm that applyStyle sets them exactly as the old style methods did. The writer class itself and any generators I have not listed (line, circle and others) need the same rename, or the build breaks.

Tests should show that the output is unchanged. I would generate appearances for polygon, square, free-text with a callout, and ink annotations, each with no rotation, OnlyAnnotationRotation and WithPageRotation, and with and without a cloudy border. The resulting content streams, BBox values and annotation Rects should match byte for byte what the code produced before the rename. There should also be a check that each rotated stream has balanced q/Q operators.